When the playlist request in loadPlayListData throws, the view only gets hideLoading. It never gets an error, so the user sees a blank playlist that looks just like an empty one, with no failure shown. A failed request should reach the error path so the view can show it. Empty results should keep their current quiet handling.

Right now the emitter in loadPlayListData catches any exception from the playlist or category request, logs it through Logger2.w, and calls subscriber.onComplete(). The doc comment says this outright: an empty video list and a request exception both end in onComplete only, so the view gets hideLoading without showPlayListData or showError. Because of that, the observer's error handling never runs for this load, and a network or parsing failure looks the same as "no videos". loadCatalogRecData already passes exceptions on to onError; its comment calls that out as a difference from loadPlayListData.

I'll call subscriber.onError(e) in that catch and keep the log. The empty-list branch stays on onComplete, since that case is a real "no data" result and not a failure. Both doc comments need rewording: the loadPlayListData one should mention only the empty-list case, and the loadCatalogRecData one should no longer draw the contrast. I still need to check that this load's onError path hides loading and calls showError, because the old comment's claim about a missing showError may have depended on onError never being reached. A test should cover three things: a throwing request leads to showError, an empty list leads to hideLoading without showError, and a normal list still leads to showPlayListData.